The script condition checks read game state through names that say the wrong thing, which makes level scripts hard to follow and easy to get wrong. The "player at goal" check compares the player's tile against fields named like level counters. The "has item" check calls something about marked ids. Area checks read a map named after fog. Sprite and actor flags are named paused, isDead and isBlocking, yet scripts use them for dead, hit and planted. The wanted outcome is that every condition reads the state under names matching what it holds, with no change in behaviour.

Each condition case parses its arguments from strings, looks up a sprite or actor by id, and compares fields. Sprite lookups go through state.getNode and actor lookups through state.getUnit. Both read hashtables that are keyed by the string form of the id. Case 7 tests whether the player's tileX, tileY and tileIndex equal state.currentLevel, lastLevelA and lastLevelB. On the command side, case 3 parses three values it calls goalX, goalY and goalZ and stores them in those same three fields. So the fields hold a goal position, not level numbers, and the sprite's third tile coordinate is a Z value, not an index. Case 8 calls state.isMarked. The command that feeds it is item pickup case 1, which calls markId and plays the "item" sound, so it is really an item-held check. Cases 14 and 15 walk state.fogMap[area] as x,y pairs, which are script regions.

The root problem is naming, not logic. Anyone writing or debugging a level script has to know that "paused" on a sprite means dead and that "isBlocking" on an actor means a bomb is planted. I want the fix to be a consistent rename across GameState, Command, GameEngine, Sprite, Actor and this condition evaluator. The lookups become getSprite and getActor, the goal becomes goalX/goalY/goalZ, items go through hasItem, the region table becomes regions, and the flags become tileZ, dead, hit and planted.

I am not adding comments or alias accessors next to the old names. That would leave two spellings for one piece of state, and the confusing one would keep spreading. A straight rename lets the compiler find every reader I miss. Since this class is final and touches state only through named fields and methods, compilation errors are a reliable checklist. Reflection or string-based field access would defeat that, and I still need to check for it.

I must keep the semantics exactly as they are. The hashtables are still keyed by id.toString(), so the renamed lookups must keep that rule. Case 6 parses args[1] and args[2] and throws them away, then checks moveType == 3 on sprite 0. I leave that alone, since changing it is not part of a rename. Cases 1 and 2 have identical bodies, and they stay identical. In 14 and 15 the bound check area < length and the step of 2 through x,y pairs stay as they are. So does the break that falls out when no pair matches. The area and box checks in 9 and 10 keep their inclusive bounds.

Other code has to move together with this. Command's pickup and counter cases and the light and camera assignments in Command and GameEngine need updating. So do the bomb queue handling in GameEngine, every reader of Sprite.tileIndex and paused, and every reader of Actor.isDead and isBlocking. The renderer and the script loader probably read some of these too and still need a look.

A test should run each condition id against a fixed state and confirm the result is unchanged. It should cover the player standing on and off the goal after command 3 sets it, and an item held after a pickup versus not held. It should check a sprite and an actor inside and outside a region, including the last pair in a region's list and an area index equal to the region count. It should also check each boolean flag in both states, and confirm that missing ids still return false.